Snackbar calls across the app go through several differently imported SnackbarUtil helpers (common, snackbar, ui, util). Each takes a snackbarType argument. The screens should all use the one theme-aware snackbar helper, so that messages such as the offline error on shop item taps look and behave the same everywhere.

In ShopThirdLevelAdapter, a tapped item first checks RetrofitUtil.isConnectedToNetwork. When offline, it shows the network_error snackbar via common.SnackbarUtil with snackbarType = 9 and returns before the menu callback or navigation runs. Other screens (MyOrderDetailFragment, DeleteAccountFragment, RewardFragment, ProfileDetailsFragment) import SnackbarUtil from different packages. The shared helper is app.ui.theme.ThemeViewUtils.showSnackbar, which names its type parameter status. I move this call to it and keep the same view, message and value 9, so the error styling should stay as it is.

Only the import, the helper object and the parameter name change here. The offline early return and the click flow stay the same. The named argument matters: keeping snackbarType would not compile against the new signature. I should still check that ThemeViewUtils maps 9 to the error style and 8 to success the way the old helpers did. A test should confirm that an offline tap shows the network_error snackbar and does not navigate.